The sequence-question generator in IqQuestion works, but two of its local names don't say what they hold. "puzzleIdx" is the position of the number hidden behind the question mark. "areaList" is the pool of wrong-answer values that the options are drawn from. The nearby comments already talk about "the hidden number" and "the candidates", so the code and its comments don't match. I want these locals renamed to match those terms, so the answer-option logic reads clearly. This is part of a wider naming tidy-up across the app. Behaviour must not change at all.

Right now the generator does the following. It picks a position with TestUtil.randomInRange(3, sequence.values.length - 2) and stores it in puzzleIdx. It builds the display text with "  ? " at that position. It then works out a spread, maxRange, from optionCount and the gaps to the two neighbouring values. From that it builds areaList: an integer range around the answer with the answer removed, converted to a long array. TestUtil.pickRandom draws the options from it. The answer goes into a random slot, and correctIndex is then re-read with TestUtil.indexOf.

The logic is fine. The problem is the names. The index is referred to about a dozen times, and "puzzleIdx" doesn't say it is the hidden entry. The comment above it already says "the hidden number". "areaList" says nothing about its role, and the comments already call that collection "the candidates", both where the range width is explained and where the indexOf lookup is explained. So I'll rename puzzleIdx to hiddenIndex and areaList to candidates. Then the identifiers match the comments that describe them, and I don't need to add new comments.

I'm deliberately not restructuring anything here. I could pull sequence.values[hiddenIndex] into its own answer variable. I could also question why u1 and u2 are both set to the same value, or why correctIndex is assigned and then recomputed. All of those would change the code's shape, and this pass is meant to be name-only. The other renames in this set follow the same rule: the loop variables in GenTest, setMargins2 and the page/item locals in ContentViewer, the Chapter constructor parameter, and drawCube in CubePuzzle. Both new names are locals inside one method, so nothing outside needs updating. Still, I'll do a full build so that no reference to the old names is left in the long expressions, especially the nested TestUtil.intRange/removeValue call. I'll also check the rest of the method for any other use of puzzleIdx.

Behaviour should be identical, so any test should pin down what the method already guarantees. The text contains exactly one "  ? ", and it is not at either end. The options array has optionCount entries. The hidden value appears in options exactly once. It appears at correctIndex. Running those checks on many generated questions, across sequence types and difficulties, before and after the rename gives reasonable confidence that nothing moved.